Several paths in the serial vehicle diagnostic procedure leave callers or the dongle waiting forever. Deleting or moving a resource file out of the watched folder goes unnoticed. When sending certificate data to the dongle fails, the certificate update listener is never told and the task queue stalls. ECU file upload and programming-report download failures also leave queued work stuck. A "show parameters" master request with no parameters is never answered. Each failure or empty case should finish cleanly: notify the listener where there is one, let queued tasks continue, and answer the dongle.

The resource folder observer only reacts when `file.isFile()` is true. A file that was just deleted or moved away no longer exists, so `isFile()` is false and the event is dropped, even though the event-type check that follows probably includes deletion and move-out types. I'll invert the test to `!file.isDirectory()`. It keeps ignoring the folder itself while that folder exists, and it lets events for missing paths through. One edge case: if the folder itself is deleted, its path is no longer a directory, so a MOVE_SELF or DELETE_SELF-style event on it would now be considered. That is probably acceptable, but it needs a look.

In the certificate send task, the `CareLibException` catch only logs and nulls `mCertificateUpdateListener`. The caller gets no completion event, and the task synchronizer is never advanced. Before clearing the listener, I'll fire `onCertificateUpdateCompleted` with a `CertificateUpdateCompletedEvent` carrying a `CareError` built from code 1, 33 and the exception message. Then I'll call `TaskSynchronizer.getInstance().executeNext()`. The upload and report-download error branches already notify their listeners, but they also never call `executeNext()`. I'll add that call after the listener handling in both, outside the null check, so the queue advances even when no listener is set. I'm not adding it elsewhere, because the success paths presumably advance the queue through their own completion callbacks. I should confirm that, so the queue is never advanced twice for one task.

For the show-parameters master request, an empty parameter list skips the UI callback entirely, so no slave response is ever sent and the dongle waits. I'll add an else branch that calls `sendSlaveRequest` with the same request type and token, `SlaveRequestErrorStatus.Success`, and a null payload. I'll update the comment to say the empty case is answered with Success at once. Answering with Success rather than an error seems right, since there is simply nothing to show.

Tests should pin down four things. Deleting a watched file triggers the change handling. A failing certificate send delivers exactly one completion event with the error and lets the next queued task run. Failed uploads and downloads also release the queue. An empty show-parameters request produces a single Success slave response and no listener call.